The recorded-lesson screen still looks up downloaded videos in the old download record store. Replays are now downloaded and tracked by the new download manager, so a finished download is not recognized and the lesson streams online even though the file is on disk. The screen should find downloads in the same place the downloader writes them and play them locally.

CCRecordedActivity reads the "videoId" extra and calls DownloadRecord.find(videoId) in two places. One place decides whether a local copy exists. The other picks the file to hand to PlayCCVideoView.playLocal. Both then check that status is 4 and that the file at filePath exists. The downloader now saves its entries as DownloadInfo in the list kept by FileMangerUtils. DownloadInfo.findByVodId looks entries up by vodId and exposes the file as path, not filePath. The old lookup therefore probably never sees new downloads. I'll switch both call sites to DownloadInfo.findByVodId and record.path and drop the DownloadRecord import.

The status check stays 4, which matches DownloadInfo.FINISHED. An entry that is still downloading (2) or has failed (3) falls through to online play, and so does a finished entry whose file was deleted. While a download is running, the file is written to path with ".temp" appended and renamed at the end, so the final path only exists once the download completes. Whether anything else still uses DownloadRecord needs a check.

A test should save a finished DownloadInfo whose file exists and assert that the local branch is taken. A missing file or an unfinished status should lead to online play.